The home filter pager test only checks the card count and that the next arrow advances the pager. It does not check that the closed photo preview leaves the filter cards uncovered. It also leaves the home screen running after the test ends, so its view model may keep hold of the filter scope past the app's lifetime. Both gaps should be covered.

Right now oneCardPerFilterAndTheArrowMovesOn builds HomeActivity with Robolectric, calls setup(), and keeps only the activity from get(). It asserts that the pager's item count matches the "vip/product" list in the backend store, taps the title's next arrow, and checks that the current item moved on by one. Because the controller is discarded, the activity is never paused, stopped or destroyed. Its view model therefore probably never clears, and whatever holds the filter scope outlives the test and may leak into the application teardown.

I'll keep the ActivityController from setup() in a local variable and read the activity from it with get(). At the end of the test I'll drive it through pause, stop and destroy so the view model releases the filter scope before the app ends. I'll also assert that recycler_full_background is not shown after the first frames, which pins down that the photo preview starts closed and is not hiding a card. That needs assertFalse imported. I'll check the background with isShown() rather than a visibility flag, because isShown() also takes ancestor visibility into account. Nothing outside this test needs to change.